The Device field called serverVersion actually holds the device's group name. Every reader has to rely on comments explaining this, and the stored-string reader returns Object, so callers must cast. The code should say what it means: a clearly named group-name field and a typed string read, with no change in behaviour.

In DeviceListStore, readDeviceListJson casts the result of ActivityUtils.getStoredString to String because that helper is declared to return Object. When the JSON list is parsed, each device's group name from GroupEntry.getGroupNameOrDefault goes into device.serverVersion, with a comment warning that the field is being reused. The misnomer also appears in DeviceDetailActivity (intent extras, refreshViews, swipe navigation), in SelectBackUpDeviceActivity, and in tests. I'll rename the field to groupName on Device. Keeping serverVersion and adding a getter would only hide the confusion. Once the field says what it holds, the "serverVersion holds the group name" comment is no longer needed.

The rename only compiles if every assignment and read moves with it, so I'll update DeviceDetailActivity, SelectBackUpDeviceActivity, the StandIn helper and DeviceGroupStoreTest. Device is Serializable and is passed as an intent extra ("device_info"), so I should check whether any serialized form is persisted anywhere. Narrowing getStoredString's return type to String lets the casts go away here and in DeviceGroupStore. Tests should keep asserting that a parsed device carries its mapped group name, for example "Home", through the new field.